The Hilt base class for the kid-activities screen imports GeneratedComponentManager and HiltViewModelFactory from the bare `components` and `viewmodels` packages, not from the Hilt library. It should use Hilt's own types, like the other screen bases, so the parent app builds cleanly.

This base for KidActivitiesActivity extends ParentBaseActivity and holds an ActivityComponentManager from dagger.hilt.android.internal.managers. It takes GeneratedComponentManager and HiltViewModelFactory from `components` and `viewmodels`, and it is unclear what those packages are. Hilt provides these types as dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The other screen bases in app.ui.callbacks get the same fix, so I'm pointing every one at the library types instead of keeping local copies. Anything that still refers to the old packages probably needs a look too.

Hilt's GeneratedComponentManager is generic. The sibling bases therefore change to implement GeneratedComponentManager<Object>. This class declaration probably needs the same type argument so that generatedComponent() matches the interface. The cast to KidActivitiesActivity and the layout passed from R are separate from this fix. A compile of the parent module is the main check. A quick test that the activity's view models still come from HiltViewModelFactory would confirm the wiring still works.